Account and phone state each carry two names for the same data: alias getters such as profile, identityState, message and a countryCode that only mirrors prefix. Callers mix the names, which makes the code harder to read and search. Each value should have one name, and every caller should use it with no change in behaviour.

The alias getters on AccountState2 (profile, identityState), on IdentityDetailsState (message) and on PhoneNumber (a countryCode that returns prefix) are going away. I am also renaming PhoneNumber's stored field from prefix to countryCode. In the item binder, the phone row reads getUserFlowOrDefault().profile.phone and then phone.countryCode. The first part has to become profileDetails. The second keeps compiling, because countryCode is now the real field. The subscription row sets subscriptionState.value from subscriptionItem.value. That is probably the same kind of alias over subscriptionItem.subscription, so I point it at subscription directly, but the item class still needs a look to confirm it is a plain pass-through.

I rename rather than add new wrappers, so each value ends up with exactly one name. That also means every former alias user has to move. PhoneVerifyViewModel.checkCode, PhoneVerifyMiddleware (prefix becomes countryCode in MobileVerificationRequest), IdentityViewModel and IdentityTest all switch over. Behaviour should not change. The phone text should still be empty only when both parts are empty, and the re-bind of the subscription state on each bind should stay. A test should pin down the phone row text built from countryCode and number, and the retry message taken from error.